The task-list menu adapter does not compile. Its onCreateViewHolder carries @Override but takes a RecyclerView parent, so it overrides nothing in RecyclerView.Adapter. The same mismatch breaks several other adapters. The build needs to pass so the menu list can show its rows again.

Today MenuAdapter declares onCreateViewHolder(RecyclerView parent, int viewType). The library method it means to implement takes a ViewGroup. Because the signatures differ, javac rejects the @Override. The abstract method also stays unimplemented, so the class cannot compile. Removing the annotation would not help: RecyclerView calls the ViewGroup version, which would still be missing. So I am widening the parameter to ViewGroup and importing android.view.ViewGroup. The body can stay as it is, because it only passes parent on to x_2.g along with layout id 2131558661. I still need to check that x_2.g accepts a ViewGroup and not only a RecyclerView.

The same fix applies to the other adapters that share this pattern, including ChecklistAdapter, SortOptionsAdapter, ColorPickerAdapter, the journal adapters and HabitAdapter2. I am also adding the app's R import alongside it. The layout id here is still a numeric literal, so that import is probably not used yet. A test should build the module, then have a RecyclerView with a real ViewGroup parent create a holder and check that it is a MenuViewHolder wired to the listener.